When a MyShopInfo object is passed as a Parcelable, for example between activities, the shop owner's phone number (cus_boss_tel) comes back null on the receiving side, and every other field survives. The phone number should survive parcelling so screens that show or dial it keep working.

MyShopInfo writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor, ending with create_time, date and isdel. cus_boss_tel is declared as a public field, but neither method touches it. So after unparcelling it keeps its default of null, and the Javadoc next to it even says so. The fix is to write the field and read it back. The other option would be to put it in a "natural" spot near the declaration, in the middle of the sequence. That would mean reordering both methods, and a mistake there shifts every later field. Appending it after isdel on both sides is the smallest change that keeps write and read order matched.

The comment on the field also needs updating, to say it is now written last, after isdel. A parcelled object only round-trips within the same build, so there is no compatibility issue with older layouts. A test should build a MyShopInfo with all fields set, including cus_boss_tel, write it to a Parcel, reset the data position and recreate the object through the CREATOR. It should check that cus_boss_tel matches and that isdel and the neighbouring fields are still correct. A null cus_boss_tel should also round-trip as null.